When BeanManager resolves a class name that denotes an array, such as "java.lang.String[]", it returns the component class (String) instead of the array class (String[]). Callers end up with the wrong type for array-typed properties. The lookup should return the actual array class.

At present, when both className and jotclass are non-null, the method checks jotclass.isArray(). Non-array types are loaded by their qualified name through jotmgr's class loader. For arrays it loads jotclass.getComponentType() and stops there, and the comment says outright that the component class is what comes back. So anything that inspects or compares the returned Class sees String rather than String[]. I want to keep loading the component through the project class loader, since that loader is what can resolve project types. Then I build the array class from it with java.lang.reflect.Array.newInstance(component, 0).getClass(). That avoids constructing a JVM binary name like "[Ljava.lang.String;" by hand, and it works for primitive components too, as long as the loader can resolve them.

One open question is multi-dimensional arrays. If getComponentType() on a two-dimensional type returns another array type, loading its qualified name probably fails. I need to check what the jot API gives back in that case. Any exception still ends up in the existing catch. Callers that relied on receiving the component class need a look. A test should assert that "java.lang.String[]" yields String[].class and that non-array names are unchanged.